The GET search on a data model only takes searchTerm, max and offset. Query options such as labelOnly and domainTypes, which the POST search accepts in its body, are silently ignored. The GET form should honour the same search options as the POST form.

Right now searchGet in DataModelController takes id, searchTerm, max and offset. It builds a SearchRequestDTO from those three and passes it to search. Its route template is /api/dataModels/{id}/search{?searchTerm,max,offset}. Any other query parameter never reaches the DTO, so a GET with labelOnly=true or domainTypes=DataElement behaves like a plain term search. I could add each option as its own method parameter. That would keep drifting from the DTO, though. Binding the whole SearchRequestDTO from the query string (via {?requestDTO*}) and passing it straight to search keeps the GET and POST forms the same. The intercepted subclass and the executable-method metadata must follow the new signature.

In the test, I add a second class in the data model, "Described", whose description reads "findable within". A GET search for FINDABLE should then count 2, matching label and description without regard to case. With labelOnly=true it should count 1. With domainTypes=DataElement it should count 0. The POST search check stays as it is.